On the unlock access-code screen, the button that triggers the forgotten-code reset is exposed on the binding as `submitButton`. That name misdescribes what the button does. It should be named after its real role, reset, so that the activity, the binding and the tests read correctly and nobody wires it as a submit action.

`CodeEntryBinding2` holds the unlock screen's views: `codeView`, a button stored as `submitButton`, and `logoutButton`. The activity already attaches `UnlockResetClickListener` to `submitButton`, so the name contradicts what the button does. Elsewhere in the project, bindings like `CodeEntryBinding` keep `submitButton` for buttons that really do submit. This mislabelled name is the same kind of confusion being cleaned up across several bindings, such as the toolbar and terms bindings. I'll rename the field and its constructor parameter to `resetButton` and keep the argument order as it is, so the subclass keeps passing the same view in the same position.

Every reference has to follow the rename. In `AccessCodeBinding` that means the `setTag(null)` call and the visibility binding driven by `nonempty`. In `UnlockAccessCodeActivity` it is the click listener setup. The tests probably refer to it too and still need checking. While I'm in `AccessCodeBinding`, the hard-coded variable id 21 in `setVariable` becomes `BR.viewModel`, so a renumbering can't silently break the binding. A test should locate the reset button through `resetButton` and confirm that clicking it starts the reset-after-confirming flow.